The shared helpers behind the settings and entity classes have vague, catch-all names. The null-tolerant equality check lives in a generic "shared helpers" bucket, and the empty-set default comes from a loosely named collection holder. The danmaku display settings class leans on both, in its default constructor and in equals, as do the database entity classes. These names make it hard to tell what each helper does or where new ones belong. I want clearer helper naming applied consistently across every caller, with no change at all to defaults or to how equality behaves.

Today the no-argument constructor of DanmakuDisplaySettings forwards a fixed set of defaults to the full constructor. These include CANVAS rendering, 0.85f opacity, 0.3f display area, MEDIUM font size and speed, unit scales, a zero time offset, line limits of 10, 5 and 5, and, for blockedTypes, the shared empty set taken from EmptyCollections.emptySet. Its equals compares the enums and primitives directly and the floats with Float.compare. The two object fields, blockedTypes and blacklistRules, go through SharedHelpers.objectsEqual, which tolerates null on either side. The behaviour is fine. The problem is only that the owning helper classes carry names that say nothing about their job.

The helpers are being reorganised into narrower holders. The null-safe equality check moves to CheckUtils, and the empty-set constant becomes EmptySets.EMPTY_SET. The alternatives the code itself suggests are to keep importing from SharedHelpers, or to swap in java.util.Objects.equals and Collections.emptySet() inline. I stay with the project's own helpers because the entity classes in the database layer use the same objectsEqual call, and I want one equality helper used uniformly rather than a mix. Keeping the empty set as a project constant also means every default instance shares the same set object, as it does now.

The edge cases are all about keeping behaviour identical. objectsEqual must still treat two nulls as equal and a null against a non-null as unequal. blacklistRules defaults to an empty string, but the constructor stores values as given, so nulls can probably still arrive there. The replacement empty set must behave like the old one: empty and, probably, immutable. It must also still compare equal to any other empty set, so that equality between a default instance and one rebuilt from storage does not change. The Float.compare semantics, where NaN equals NaN and 0.0f differs from -0.0f, are not touched, and the preventOverlap comparison at the end of equals stays as it is.

Other code has to move in step. TraktCacheEntryEntity, WebdavConfigEntity and TranslatedSubtitleEntity switch their imports and every objectsEqual call to CheckUtils. PlaybackPreferences, which holds a DanmakuDisplaySettings, is being adjusted in the same pass: its subtitle text size becomes a FontSize and its two audio channel modes become AudioChannelMode. That type change runs through its fields and its constructor signature. The new preference-key aliases for the settings store sit alongside it. Every remaining import of the old helper names needs a project-wide check, or compilation breaks.

A test should pin down that two default-constructed DanmakuDisplaySettings are equal and that blockedTypes on a default instance is empty. It should also cover instances that differ only in blockedTypes or only in blacklistRules, including the null-versus-non-null cases, and check that they compare unequal. On the entity side, a matching test should check that WebdavConfigEntity instances with null username and note on both sides still compare equal.